McrDbMapperDefinition identifies its component kind with a bare 7. That number is used to look up its class name in mcClassNames, to tag its display info, to remove its version-map entries and to retrieve stored rows. Nothing tells a reader what 7 means, and a slip such as typing 8 would silently mix this kind up with another. I want every one of these uses to refer to a single named type code shared with the other managed components. Stored data and behaviour must not change, so existing mapper definitions and their display info still load.

In McrDbMapperDefinition the literal 7 does two jobs. It indexes McrDbManagedComponent.mcClassNames when building queries in both dbQuery overloads, in dbExists and in dbRetrieve. It is also passed as a type code to removeReplacesList in dbDelete, to displayInfo_.setType in dbInsert, to McrDbManagedComponent.dbRetrieve, and to McrDbDisplayInfo.dbRetrieve in postRetrieve. Every one of those places has to agree. The only hint of what 7 means is the comments, and they just say "index 7" or "type-7 component".

The real problem is that the number is repeated in about eight places with no name. The sibling classes have the same pattern with their own numbers: 8 for provider definitions, 3 for actions, 4 for FU definitions. I am giving each kind a named constant, and this class gets MC_MAPPERDEFINITION. I use it unqualified, so it probably lives on McrDbManagedComponent or something this class inherits. I still need to confirm where it is declared and that its value is 7.

I am not wrapping the lookups in a helper such as a per-class method that returns its own class name, and I am not moving to an enum. Either would change the signatures of McrDbManagedComponent.dbExists, dbRetrieve, RdbQuery construction and removeReplacesList, all of which take a plain int or string today. An int constant fits both uses: the array index and the type code passed to display info and the version map. It also keeps this a purely textual substitution with no change in behaviour. That matters because the type code is persisted with display info and version-map entries, so existing rows must keep matching.

The main edge case is the value itself. If the constant were not 7, the class name lookup would point at another kind's table. postRetrieve would also fail to find display info written under the old code and would quietly set displayInfo_ to null, which the existing code already allows. So the value must stay exactly 7 and must match position 7 of mcClassNames. I also need to catch every occurrence in this class, including the last argument of the dbRetrieve call that continues onto the next line. Missing one would leave the class inconsistent if the constant's value ever moved. Some comments still say "Index 7" and "type-7". They remain accurate, but they could read more clearly in terms of the name. The other component classes get the same treatment with their own constants, and anything else in the project that passes 7 for mapper definitions still needs a look.

A test should pin the constant's value to 7 and check that mcClassNames at that index names the mapper definition class. A round trip would back this up: insert a mapper definition with display info, retrieve it, confirm the display info comes back with the same type, then delete it and confirm dbExists reports false.